The Word document importer calls two helpers by names that no longer fit the rest of the code. The debug-only routine that reports an extended document-properties record for each format size (word97, word2000, word2002, open office, word2003) is called through a name with a "log" prefix. The compat-options setter used when the record size is 1 carries an unclear suffix after its name. Both helpers are being renamed in the classes that own them, so this file needs to use the new names and keep building, with no change in behaviour.

In the block that parses the DOP record, each size branch sets `m_Dop._size` and then, only when `JDebug.DEBUG` is on, calls `m_Dop.logExtendedDop` with `fcDocProp`, a start offset (adjusted in every branch but word97, which passes `start` as is), `endDocProp`, and a label naming the format and its record length. This happens in five places. Later, the export `switch (dopSize)` handles `case 1` by calling `dp.setCompat_97$7cce7b42(m_Dop)`. The suffix on that name is unclear and does not match the plain `setCompat_97` naming that the other cases probably use. The helpers themselves are being renamed to `extendedDop` and `setCompat_97` in their own classes, so these call sites have to follow or the file will not compile.

I am renaming every call site to match rather than keeping the old names as aliases. Two names for one method would bring back the inconsistency the rename is meant to remove. It is a plain rename, so arguments and control flow stay as they are. I am keeping the offset arithmetic in the debug calls exactly as it is: `start - 44`, `start + 2 - 94`, `start - 100` after the `start = start + 2` inside the open office branch, and `start + 7 - 116`. The labels such as "word2003, 616" stay the same too. That open office branch moves `start` forward inside the debug guard. That is existing behaviour and not something a rename should touch.

The edge cases are the debug guard and the dispatch on size. If `JDebug.DEBUG` is off, the `extendedDop` calls never run. Size 1 still leads to the compat-97 setter and nothing else. I still need to check that the renamed `extendedDop` on the DOP class has the same parameter list (int, int, int, String). I also need to check that `setCompat_97` on `dp`'s type takes the same argument type as `m_Dop`. Finally, I need to search the project for any other callers of the old names.

A test should load documents whose DOP record lands on each size branch and check that `_size` comes out as before: 1, 2, 3, 2 for the open office case, and 4. It should also export a size-1 document and check that the compat element written is the same as before the rename. A build that compiles is the first signal that every call site was found.